The watermark resource presenter calls single-letter methods (`b`, `a`) on RxJava observables instead of the library's named operators. This is unclear and probably does not build against the real RxJava API. The presenter should use the standard operators so it compiles, and watermark image loading should behave as before, including an error taking the same path as completion.

Three places in the presenter use these unclear methods. One is `Observable.b(ids).a(...)`, which combines the pending image loads and attaches an `Observer` with `onSubscribe(Disposable)`. The other two are `applyResourceUrl` and `addImageSticker`, which call `.a(...)` on the result of `ImageFileCache.getInstance().loadAsyncWithError(url)`. The observer shape is RxJava 2 style. So `.a(observer)` is clearly `subscribe`, and combining a set of sources into one stream whose completion releases the watermark is what `Observable.merge` does. I choose merge over concat because the loads are independent and their order doesn't matter. Zip would need a combiner for values nobody reads. I still need to check that `ids` is an `Iterable` of sources; if it is an array, `mergeArray` is the right overload.

If `ids` is empty, merge completes at once, so the completion path should still fire. The comment says an error follows that same path, and the existing handlers already do this, so a test should check that a failed load still lets the watermark proceed. `applyResourceUrl` depends on `onNext` setting `resultPath` before `onComplete`, which this change does not alter. Other files are being moved from `Map<String, String>` to `Map<String, Object>` in the same cleanup, and any other callers of the old names still need a look.